The network helper object and the login task carry needless clutter that makes them harder to read. Inside the object, its own shared field is written with a redundant object-name prefix. Several blocking calls cast a response body to the type the call probably already returns. The login task keeps its results in hand-made reference holders instead of ordinary local variables. I want this code written as plain, idiomatic Kotlin with exactly the same behaviour. Failures and null bodies should still return null, the retry count and the cancelled-account dialog should stay as they are, and the code should be easier to follow and maintain.

Inside `object HttpManager`, every write to the shared `mOpenBean` field is spelled `HttpManager.mOpenBean`. That includes the writes in the subscriber's `onNext` and `onError`, which are nested inside the object. A bare `mOpenBean` resolves to the same field, so dropping the prefix changes nothing. `queryAccountIsCancel`, `otherLoginSynchronized` and `loginOrRegistSync` all run `execute().body()` and then cast with `as?` to the declared response type. If the `RemoteApi` methods are declared with those response types, which I still need to confirm for each one, `body()` already has the right nullable type and the cast does nothing. The compiler enforces this for me: if a declaration differs, the call will no longer type-check against the function's return type. The comment in `otherLoginSynchronized` that mentions an "unexpected body type" also has to go, so it reads "Any failure returns null".

Null handling stays as it is. A null body is still null, and any exception is still caught and turned into null. No `as?` is left to quietly swallow a mismatched type, but the matching declarations mean that case should not arise.

In `LoginTask.invoke`, `result` and the account-cancel response sit in `Ref.ObjectRef` wrappers, read and written through `.element`. Plain `var`s do the same job. Kotlin allows capture by the `scope.launch(Dispatchers.Main)` lambdas and handles the boxing itself, so every `.element` access becomes a direct read or write. The control flow stays the same. The loop still increments `i` before each call while `i <= 5`, giving up to six tries. It still stops at the first non-null response or when the scope is no longer active. A cancelled account still shows the logout dialog and returns, and a null query result still goes on to login.

Since nothing should change in behaviour, tests should check the existing contract. A null body or a thrown exception gives null from each sync call. A cancelled account shows the dialog and skips login, and a successful login still saves the token and push alias.